The market presenters (channel tabs, the one-channel quote list, the commodity and guess lists, the main screen's start-up calls) each repeat the same request plumbing: threading, the shared error handler, a null check on the view, and copying the data out of the result. This makes them inconsistent. The quote list for one channel should keep its current behaviour: on success it shows the quotes, and on any error it still gets an empty list so pull-to-refresh stops. Also, an exception thrown while the view shows data should go through normal error handling, not crash the app.

Today HtQuotationListPresenter extends BasePresenter and has an injected RxErrorHandler. loadQuotations subscribes on Schedulers.io, observes on the main thread, and uses an ErrorHandleSubscriber. onNext calls show(result.getData()). onError calls super and then show(null). show only touches mRootView when it is non-null, and it turns null into Collections.emptyList(). The sibling presenters carry near-copies of this code. QuotationListPresenter and MainPresenter each have a private load helper that catches exceptions from the view callback and routes them to onError. ApiPresenter already holds one shared version. One difference is that its catch wraps the exception in an IllegalStateException and rethrows it from inside onNext, where the other copies route it to onError.

I'll make this presenter extend ApiPresenter. loadQuotations becomes a single request call that passes this::show for data and a runnable that calls show(null) for failure. That keeps the contract that an error still ends the refresh. I'm dropping the null check in show and relying on ApiPresenter to skip callbacks once the view is gone. The data path in ApiPresenter looks guarded, but I still need to check that the error runnable is guarded too. If it isn't, show(null) could reach a detached view. The other presenters move to request as well. MainPresenter keeps its own rule that null data shows nothing, and it passes null for the error callback, as the channel and list presenters do. In ApiPresenter, the catch changes to call onError(e) instead of throwing. After that change, if show throws, the error path runs and calls show(null) again. That is acceptable, but worth knowing.

Tests should pin down four cases. A successful result with data shows that list. A successful result with null data shows an empty list. A failed request shows an empty list. A view that is already detached receives nothing.